The audit store can't be read or maintained as it stands. Its Gson, RxJava and SqlDelight types and calls go by short, unclear names such as `com.google.gson.f`, `io.reactivex.k` and `.a`, and its error logging goes through an unclear helper. That hides what the update stream actually does. The store should be written against the libraries' public API names, with no change in behaviour, and the sibling stores should get the same treatment. Then the code matches the libraries' documentation, it can be reviewed, and it builds against the real dependencies.

Right now the constructor takes a `DatabaseHelper` and a Gson instance typed as `com.google.gson.f`. It creates `updates` through `io.reactivex.i.b_2.a()` and then builds `states` as a chain of calls named `a`, `k`, `t` and `b`. The comments carry the intent: each pushed function turns the latest audit into the next one. Every emitted audit goes through `setAudit`, and a consumer that discards values keeps the chain alive. The SQL helpers read `.a` and `.b` off a `com.b.b.c_2` statement, and exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`.

The cause is that none of these names say what they are, so a reader has to guess from the shape of the code. I am reading the chain as follows. The first call takes a supplier (`this::loadAudit`) and an accumulator that applies the pushed function to the current state, which is a seeded scan, so `scanWith`. The `k().t()` pair keeps the latest state for late subscribers and starts on the first subscription, so `replay(1).autoConnect()`. The first `b` takes a consumer, so `doOnNext(setAudit)`. The last `b` takes a scheduler, and I read it as `subscribeOn(Schedulers.io())`. The statement fields become `statement` and `args`.

I'm choosing names that map one to one over rewriting the store, for example around a behaviour subject. A rewrite would change when `loadAudit` runs and how replay behaves, and the goal is readability with identical behaviour. `TokenStore` also serialises its subject. The audit store never did, so I keep a plain `PublishSubject` and don't add that here. `ApiResult.FACTORY.selectAll()` stays as it is in this file, and only the field read from the statement changes. For exceptions I use `e.printStackTrace()`, which keeps the catch logging and then falling through. The same translation has to go into `UserDataStore`, `TokenStore` and `AccountStore` so that the stores stay consistent. Their public stream getters change to `Observable` too, so callers of those getters probably need a look.

A test should pin down four things. Building the store loads the audit once from the database. A late subscriber to the stream gets the latest audit. Each emission reaches `setAudit` and gets persisted. The insert runs with the statement text and the argument array from the SqlDelight statement.